The microphone level meter can leave the device's microphone tied up. If starting the recorder fails partway, or stopping it throws, the underlying MediaRecorder is never released, and other audio features or apps may fail to get the mic afterwards. Every failure path should free the recorder and still report the error through the callback.

Right now `start` builds the recorder inside `MediaRecorder().apply { ... }` and assigns it to `recorder` only after the whole block finishes. If anything inside throws, `recorder` is never assigned, and the catch only handles `IllegalStateException` before calling `onError.run()`, so the half-configured instance leaks. `prepare()` can also throw `IOException`, which isn't caught at all. My fix is to set `recorder = this` as the first step inside `apply`. Then both the `IllegalStateException` catch and a new `IOException` catch can release the recorder, set it to null and call `onError`. In `stop`, `stop()` throws a `RuntimeException` when no valid data was captured, and when that happens `release()` is skipped. I'll set `recording = false` before calling `stop()`, catch `RuntimeException`, and move release plus nulling into a `finally` block.

One edge case: because the early `return` for `!recording` is inside the `try`, the `finally` still runs and releases any recorder that exists. That is harmless here. Tests should check three things: the recorder is released and set to null when `prepare` throws, `onError` fires exactly once, and a `stop()` that throws still leads to release.